Loggers across the app are obtained through `LoggerFactory2.getLogger(...)`, and the "2" suffix says nothing about what the class is. We want every class to get its logger through one clearly named entry point, so the code base reads consistently and the odd factory name goes away.

Right now PortfolioTreeView imports `unnamed.LoggerFactory2` and initialises its static `log` field with `LoggerFactory2.getLogger(PortfolioTreeView.class)`. The same pattern repeats in many classes, including AlarmTimer, NavigationController, CrashReportActivity, AmountView and CachingExchangeClient. The logger type stays `unnamed.Logger`. Only the factory name is the problem. I am moving every call site to `Loggers.getLogger(...)` and keeping the argument as the class literal. That way the logger category and each field's name, modifiers and type stay exactly as they are.

I am renaming the calls outright rather than leaving a deprecated `LoggerFactory2` delegate in place. A thin alias would keep both spellings alive, and the mixed usage is what I want gone. Some files never import `LoggerFactory2` explicitly, probably because it sits in the same package or comes in some other way. Those files need checking so they still resolve `Loggers`. Afterwards I will search for any remaining `LoggerFactory2` references. Since behaviour should not change, compiling the project and running the existing tests that touch logging is enough.